The attendance screen's view callbacks have names that say the opposite of what they do. showLoading pops a "check your connection" toast. hideLoading pops a "no internet" toast. showEmpty stops the spinners. showRetry shows an error snackbar. showTab sets the progress bar's visibility. The presenter also keeps the year in a field called num. Reading the presenter's success and error paths is misleading, and the fragment needs comments that warn "despite the name". I want the view contract, the presenter, the fragment and the test stub to use names that match what each callback does, with behaviour left exactly as it is.

Right now AttendancePresenter drives AbsenView through calls whose names hide their effects. On every completion and error path it calls showEmpty. In the fragment, showEmpty stops the swipe-refresh indicator and hides the progress bar. On a SocketTimeoutException it also calls showLoading, which in the fragment is a connection-check toast. Other errors call showRetry, which shows the "There is an error" / "Terjadi Kesalahan" snackbar. When a month is picked offline the presenter calls hideLoading, which is the "No internet connection" toast. The refresh branch calls showTab with a View visibility constant derived from the refresh preference, and the fragment applies it to progressBar. The year parsed from a month's angka string ("3/YYYY") is stored in num and used to build yearMonth and to compare against the current year.

The cause is naming only, so the fix is renaming, not restructuring. showLoading becomes showConnectionError and showRetry becomes showError. showEmpty becomes hideLoading, since it really is the "stop loading" call. The toast that used to be hideLoading becomes showNoConnection, and showTab becomes setProgressVisibility(int visibility). The field num becomes year. I could merge the timeout and generic-error branches, since both end the loading indicators. But they intentionally differ in which message they show, so I keep both branches and change only the names. Call order stays as it is in each branch, toast or snackbar alongside hideLoading.

The tricky part is that hideLoading already exists with a different meaning. If I rename in the wrong order, the offline month-picker path could silently call the new spinner-stopping hideLoading instead of a toast, and still compile. So I have to touch every call site deliberately. The completion path of the attendance load and both onError handlers map showEmpty to hideLoading. The offline branch of the refresh logic does the same, then keeps buildAbsences afterwards so cached markers still appear. Only the month-selection offline branch maps to showNoConnection. The unpadded tanggal[0] is still passed to loadAttendance, and the padded month is still used for yearMonth. The comparison of yearMonth's month part and year against today is unchanged apart from the field name.

Beyond this file, AbsenView's method list changes, and AttendanceFragment's overrides are renamed along with it. Its "despite the name" comments go away. While in there, I can tidy showDate2 into showDateLabels and the dialog variable and parameter names in showMessage. The anonymous AbsenView in AttendanceTest must implement the new method set or it won't compile. Similar misleading parameter names in sibling views and presenters are worth fixing in the same pass. Examples are PenjadwalanView.showDays, PengumumanView.setListVisibility and the TanggalFragment loadData method that only detaches the presenter. I should still check any other AbsenView implementers.

For tests, the existing buildAbsences check should keep passing with the renamed stub. Better still, a recording AbsenView could pin down the mapping. A timeout error should produce showConnectionError plus hideLoading, and a generic error hideLoading plus showError. An offline month pick should produce showNoConnection and not hideLoading. That last case is exactly where the name swap could regress unnoticed.